The cell sizer and the layout it produces carry three per-style switches under names that describe neither what they control nor what the theme settings page shows. One switch turns the top bar on or off, one the dock, and one the page indicator. Anyone reading or extending the sizing code has to guess which is which. The settings page now needs to read these values straight off the computed grid. Please give the switches names that match their meaning on both the style spec and the computed layout, with the sizing results left exactly as they are.

Today CellSizer reads three integer fields from its StyleSpec item, layoutMode, fillMode and borderMode, and copies all three onto the CityAdapter it builds. Each is a 0/1 switch. When borderMode is 0, iconInset is set to 0 for the rest of the sizer's life. When fillMode is 0, the shape's dock margins or gap are zeroed in place. In the portrait CircleShape branch, fillMode 1 also costs a row and sets extraGap to marginTop + cellSize + marginBottom. layoutMode 1 takes 22 off the cell for the icon instead of 6. In the BarShape2 path it also picks a row reserve of 76 instead of 50.

Read that way, layoutMode is the top bar flag, fillMode is the dock flag and borderMode is the indicator flag. The names hide this. They also collide with the way GridLayoutMetrics and the settings page talk about the grid, as dock, indicator and top bar. I want topBarEnabled, dockEnabled and indicatorEnabled on both StyleSpec and CityAdapter. GridLayoutMetrics is gaining public fields with those same names for the settings page. If the source fields keep the old names, each copy step turns into a translation that someone has to remember.

I could keep the old fields and add getters or aliases with the new names. That leaves two names for one value, and it does nothing for the writes in the fallback branches, which assign the fields directly. A straight rename of the fields is smaller and leaves no second spelling behind. I'll keep the logic exactly as it is. Every comparison stays == 0 or == 1, and the values stay plain ints rather than booleans. They are still passed into LauncherUtils.computeCellSize as an int, and any stored settings probably hold them as numbers, so a type change would reach much further than this.

The fallback paths need care. After the CircleShape, BarShape and SideSpaceShape branches fail the portrait check, they build a fallback, set the top bar flag to 0 and the indicator flag to 1 on the item, and recurse into computeLayoutFor. Those writes change the caller's StyleSpec, and they have to land on the renamed fields, or the recursion will read stale values. The BarShape branch pulls the dock flag into a local named fillMode, which can keep its name since only the source field changes. The BorderStyle branch and computeLayoutFor(BarShape2) touch all three flags in several places, and each use has to move over.

Outside this class, the field declarations on StyleSpec and CityAdapter change, and so does every reader. That includes GridLayoutMetrics, which is also switching to CityAdapter's renamed size fields, such as totalWidth, totalHeight, maxWidth, iconSize, itemWidth and itemHeight. Anything that fills StyleSpec from preferences probably needs a look as well. Since these are plain field accesses, the compiler should flag every stale reference.

Tests should pin down that the sizing results do not move. In the portrait circle case with the dock flag at 1, the row count drops by one and extraGap equals the band above. With the dock flag at 0, the shape's dock paddings end up at 0. The top bar flag has to pick between 22 and 6 as the icon deduction, and between 76 and 50 as the BarShape2 row reserve. The indicator flag at 0 must clear iconInset. All three flags have to come through unchanged onto the resulting layout. A fallback call should leave the item with the top bar off and the indicator on.